PromptClearEditText reads its PromptEditText attributes, including custom_maxEms, through a separate StyleableResources holder instead of the app's own generated resources. The widget should resolve its declared attributes from the app's resources, the way the app's other custom views are being moved to do.

Right now the three-argument constructor of PromptClearEditText calls obtainStyledAttributes with StyleableResources.PromptEditText and reads maxLength through StyleableResources.PromptEditText_custom_maxEms. The default is 0 when the attribute is absent. The trouble is that the attribute array and index come from app.common.res.values.StyleableResources, not from the app's own R. That only works if that holder stays in step with the styleable the layouts declare. The sibling widgets in this round (MoneyEditText, ViewfinderView, TagCloudConfiguration, AutoFitTextView, HomeIconLayout) are all moving to com.zalberex.fibp.R.styleable, so I'll do the same here.

I'll swap the import for com.zalberex.fibp.R and use R.styleable.PromptEditText and R.styleable.PromptEditText_custom_maxEms. I'll keep the named index rather than a raw number so it cannot drift. The defStyle argument, the default of 0 and the recycle call stay as they are. I still need to check that the app's attrs XML declares the PromptEditText styleable with custom_maxEms. A test should inflate the view with and without custom_maxEms and assert that maxLength matches the value, or is 0 when the attribute is unset.